Unzipping an archive fails when a file entry sits in a folder that the archive never lists as its own directory entry, because that folder is never created. Callers also cannot tell whether extraction worked. Nested files should extract, and callers should learn of success or failure.

Right now `unzip()` returns nothing. It creates directories only when it meets a directory entry, by calling `_dirChecker(filename)`. A file entry goes straight to a `FileOutputStream` on `_location + filename`. Many zip tools leave out the directory entries, so opening that stream throws and the catch block swallows the error. The caller gets back no signal either way. I want the method to return a boolean: false from the failure path, after the streams are closed, and true when it finishes. I also want it to create the parent directories of each file entry just before writing it. Calling `mkdirs()` on the parent File handles any depth, and it does nothing when the folder already exists. The existing `_dirChecker` only covers entries the archive declares as directories, so it does not help here.

The other `Decompress` class has the same gaps, so it gets the same two changes. Every caller probably needs a look, so that it checks the result instead of assuming success. A test should build a zip holding only a nested file entry, with no directory entries. It should check that the file is extracted and that the method returns true. A second test should give it a corrupt or missing archive and check that it returns false.